The standings screen has three bugs that need regression tests. First, a recycled team row can keep what it had as the header or the club's row: tapping the team name re-sorts the table, or the name stays bold. Second, leaving the standings while the table is still loading leaves the screen orientation locked, because the end of the load no longer reaches the activity. Third, in landscape on denser screens the row text comes out larger than the landscape text-size dimension. Each bug should have a test that fails today and passes once it is fixed.

Today onBindViewHolder in MyClassificacioRecyclerViewAdapter only sets the header's click listeners and the club's bold face on the rows that need them. It never clears them when the same ViewHolder is later bound to an ordinary team. In CarregaEquips, onPostExecute calls getActivity() again to release the orientation. If the user has already gone to another screen, the fragment is detached, so the call fails and the activity stays on SCREEN_ORIENTATION_NOSENSOR. In landscape, midaLletra receives getDimensionPixelOffset, which is a pixel value, but midaLletra treats its argument as sp. On any density above 1 the text grows. The fixes go in the fragment and the adapter: reset typeface and clickability on every cell at each bind, keep a reference to the activity that was locked and release that one, and convert the dimension to sp before calling midaLletra. The tests in ClassificacioTest need to pin those behaviours down.

For recycling, I create one ViewHolder straight from the adapter and bind it to the header at position 0, then to position 3. I click row.nom, wait until the list has no pending layout, and check that clubs() still returns the original order. A click that sorted would have reordered the list. Then I bind the same holder to positions 1 and 2 and assert that the name is not bold. That covers leftover bold from whichever row carried it. Driving the adapter directly is more reliable than hoping RecyclerView reuses a particular view.

For the orientation, I replace AsyncTask's executor through ShadowPausedAsyncTask.overrideExecutor with a list that only collects runnables, so the load cannot finish on its own. I call onRefresh on the current fragment and check that the orientation is NOSENSOR. Then I open nav_home, run the held tasks, and wait for SCREEN_ORIENTATION_SENSOR. Holding the work back is what puts onPostExecute after the fragment has left, which is exactly the failing order.

For text size, the existing landscape test runs under the default density, where pixels and sp are the same, so it can never catch the bug. I add @Config(qualifiers = "+xhdpi") and assert that the streak cell's getTextSize matches getDimension(mida_text_classificacio_horitzontal). I use a 0.5 tolerance because the sp value is rounded on the way through midaLletra.